The home screen mapper looks up its PCB slots using hard-coded tag strings ("homePageSponsor", "homePage1" to "homePage3"). If the tags used when the PCB list is requested change, the slots silently stop showing. The mapper should stay tied to a single source of truth for these tags.

HomeAdapterMapper takes viewState.pcbList?.data, defaults it to an empty map, and reads four entries by literal keys. The sponsor entry becomes a PCB item ahead of the stories widget, and the other three are placed further down. The keys have to match whatever tags the data was fetched under. Probably that fetching happens in HomeViewModel, which would mean the same strings live in two places with nothing keeping them in step. A typo or rename on either side would just give null and quietly drop a slot.

I want the mapper to read the tags from constants on HomeViewModel, so the request and the lookup share one definition. That is better than adding a second set of constants inside the mapper. Those constants still need to exist on HomeViewModel with the current values, and I need to check that the request side uses them too. Behaviour shouldn't change at all. A test should map a pcbList keyed by those constants and check that each slot shows up in its position. It should also check that a missing key or a null pcbList still leaves that slot out.